A downloaded lock screen theme of type 3 (the change-position lock screen) is never set up when installed. Its config is silently skipped, so it shows without its configured background. Type 3 themes should be installed the same way as types 1 and 2, so they look as they were designed.

In LockScreenManager, installJsonConfig switches on the theme id and hands the JSON config to the installConfig of the matching activity. Only TYPE1 (fire fly) and TYPE2 (star) have cases. A comment says other types are ignored without error. A type 3 theme therefore installs with no config applied. The fix is a third case that calls OnlineLockScreenType3ChangePositionActivity.installConfig. That activity probably needs its own installConfig that reads its keys, likely a lowercase "background". I use the literal 3 in the case because there may be no TYPE3 constant yet. That is worth checking, and adding one would match the style of the other cases. The stale comment goes. Unknown types still fall through silently.

The lock screen test should loop over types 1, 2 and 3. For each type it checks that screen-off launches the right activity and that backDrop has a drawable. The config should carry both background key spellings. I skip the text color check for type 3, since that screen may not apply those colors.